Our id wrappers (movie, show, season, episode, custom list, item references and the rest) are separate unrelated types. A generic Trakt id is one more unrelated type. Code that only needs "some Trakt id", such as a season's id field or parsed comment subjects, cannot accept a specific id and needs manual conversions. I want every kind of id usable wherever a generic Trakt id is expected. Ids of different kinds must never compare equal, even with the same number.

Today every id is its own `data class` with a single `id: Int` and `Serializable`. The generic `TraktId` is just another sibling, so a `MovieKey` or `SeasonKey` cannot be handed to anything typed as `TraktId`. That matters for callers like a season model whose `traktId` is a `TraktId`, and for the comment parser building identifiers from several kinds of keys. The natural fix is a shared supertype. Kotlin data classes cannot be open, so `TraktId` becomes an open plain class holding `id`, and each kind becomes a plain subclass.

Dropping the data class means I write `equals`, `hashCode` and `toString` myself. Equality compares `javaClass` and the number, so `MovieKey(1)` and `ShowKey(1)` stay distinct. That preserves what the separate data classes gave us and keeps maps and sets keyed by ids from mixing kinds. `hashCode` folds in the class name for the same reason. `toString` becomes `MovieKey(1)` rather than the data-class `MovieKey(id=1)`, so anything parsing or asserting on that text needs a look. Losing data classes also drops `copy()` and `component1()`, so destructuring or copying of these ids elsewhere probably has to change. `ItemRef` keeps its `Trakt` factory. `Serializable` now comes from the base class, which changes the serialized form. Any persisted or bundled ids from older builds may not read back.

Tests should pin down several things. Same kind and number are equal with equal hashes, and different kinds with the same number are unequal. `toString` gives the new text. A serialization round trip keeps both kind and number.